Ending an order early on the home list misbehaves. When the request succeeds, the adapter changes whichever row view it captured at click time. A recycled view can lose its button or its contents, while the order data stays unchanged. Orders of status 3 or 4 are not really taken off the list. A quick second tap sends the request again, and a failure is silent. Failed requests on the home and history tabs say nothing. On the Mine tab, a failure that arrives after the user has switched away can crash. Every failure should show "网络请求失败", and nothing should crash.

Right now the click handler on btn_over_home_page in HomePagerAdapter captures the ViewHolder from the moment the row was bound. In onSuccess it hides that holder's button. For o_d_status "3" or "4" it calls removeAllViews on finalVh.lin_Layout. ListView recycles row views, so by the time the response arrives that holder may be showing a different order. The order itself, homePageData, never changes. The next getView builds the row from unchanged data, so the button comes back. For status 3/4 the list keeps its count, and the recycled row container stays empty.

The fix is to change the data and let the adapter redraw. On success I set homePageData.setButton_show("0"). For status 3 or 4 I remove homePageData from list. In both cases I call notifyDataSetChanged. The branch that shows the button now calls setEnabled(true), because a recycled view may still be disabled from an earlier click. The click disables the view it was given, which blocks a double submit. onFailure re-enables that view and shows the toast. I considered keeping the holder-based approach and just checking whether the holder still belongs to the same item. That would still leave the data stale, and any view built later would be wrong. In the branch that hides details, I also reset iv_u_image to the default mipmap, probably so a recycled row doesn't show another customer's picture.

For the fragments, the empty onFailure callbacks in HomePageFragment and IndentFragment get the same toast. MineFragment already shows a toast, but it uses getActivity(). After the tab is replaced, that is probably null when a late failure arrives. Toasting with view.getContext() avoids depending on attachment. I still need to confirm that `view` is the inflated root field each fragment keeps and that it stays set after the fragment is detached.

In the tests, the tab helper should press the radio button with performClick rather than calling check on the RadioGroup. That way the tests follow the same path a user takes, which the new Mine test also relies on. The existing early-end test has to stop holding onto one row view. Instead it should ask the adapter for a fresh view and expect the button to be GONE. That pins the state to the order, not to the view.

I add two new tests. The first uses the "3" fixture: end the first order, wait until getCount is 1, then rebind using the old row as convertView and expect "卡号 7002". This checks both the removal and the recycling. The second takes the server down, opens Mine, and switches back to the order tab. It waits for five toasts: Mine's four requests plus the new list's one. The latest toast should read "网络请求失败", and nothing should crash.